Opening a video currently means building a VideoFragment and attaching its arguments by hand, and each call site does this differently. Some use an extension helper, one uses a holder utility, and one uses newInstance. I want a single, consistent way to create a video fragment for a given VideoModel, so these open actions can't drift apart.

In VideoOpenAction, the video fragment is built as VideoFragment().apply { withArguments(VideoFragment.Companion.ArgumentsInitializer(customVideoModel)) }. That ties this class to the v7.withArguments extension and to the companion's ArgumentsInitializer. Other open paths do the same job differently: OpenVideoAction uses the same withArguments extension, VideoOpenHandler calls AppComponentHolder.withArguments, and ShowVideoFragmentAction calls VideoFragment.newInstance. The fix is to give VideoFragment one companion factory, create(model), and have every site call it. Standardising on the existing newInstance is the other option the code suggests, but then the fragment's argument handling would stay split across three mechanisms.

Here the change is local. The fragment becomes VideoFragment.create(customVideoModel) and the unused v7.withArguments import goes. The add-over-container transaction and the tag by class name stay as they are. The other open sites switch to create, and their now-unused imports are dropped. A test should check that create returns a fragment whose arguments hold the same VideoModel as before, so playback still receives its video.